Stop routing parameter null checks through the project's own util.Assertions helper. ClickHandler and the other adapter and music classes should use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent mechanism and a local duplicate can eventually go away.

Today ClickHandler imports util.Assertions. For kind 0 it casts the target to AlbumAdapter and calls Assertions.checkNotNullParameter(this$0, "this$0"). Only then does it compare expandedPosition with the clicked position to collapse or expand. The same helper appears in DelayedRunnable, TitleFocusListener, DialLongClickListener, ListRefreshListener, SearchActionListener, MusicPositionListener, FaveActionListener, ArtistSelectListener, AlbumSelectListener and AlbumAdapter. AlbumAdapter also calls checkNotNullExpressionValue. So the swap has to cover every caller together, not just this file.

kotlin.jvm.internal.Intrinsics provides both methods with the same signatures. The fix is therefore an import change plus renaming the call qualifier. Argument strings such as "this$0" and the message in AlbumAdapter stay exactly as they are. Wrapping Intrinsics inside Assertions would keep the duplicate alive, so I won't do that.

I still need to check two things. The Kotlin stdlib must be on this module's classpath. I also need to grep for any remaining util.Assertions users before deciding what to do with that helper. A test should pin down that clicking with a null target still fails at the check. It should also confirm that a normal tap still toggles expansion.